The mypage mileage list controller no longer fits the infinite-scrolling base class or the current model builder APIs, so the mileage screen probably fails to build. Bring it back in line so the screen compiles again and still shows what it shows today: the mileage summary, the last-year block where one applies, the bottom links and the bottom spacer, with stable ids in build order. Nearby code feeding this screen (the fragment's typed properties and the navigation helpers) should line up with the same APIs.

Right now `MypageMileageEpoxyController` extends `InfiniteScrollingEpoxyController` with no type arguments and overrides `buildContentModels` with star-projected lists. The base class probably now takes two type parameters, so both the supertype and the override have to name them. The model chains are also out of date. The main mileage model is configured through `setMileageDto`, `setDelegate` and `setSpanSizeOverride(modelCountBuiltSoFar)`. The last one is wrong in meaning as well as in name, because that value is the build-order id, not a span size. The other models use `withIds`, `ids` and `setIds` for the same id. I plan to switch these to the builders' current names: `dto`, `delegate` and `id`, and `setIdNumbers` for `SpaceModel`.

I'm typing the base class as `<Any?, Any?>` and not `MileageWrapperDTO`, even though the fragment is typed on that DTO. The override already takes the first element and casts it, with a null fallback. Keeping `Any?` leaves that logic untouched and avoids checking what the change list carries. An empty list still returns before building anything. Only the Normal and Counting last-year stages add a model.

The fragment needs matching work. `Consumer` gets `NavigationEvent` and `Reactor` gets star projections. The event mapper accepts `Any` so it fits the stream it maps. The navigator's `youtubeContentListItemDTO` argument name and the lazy `run` in the store-not-found screen are part of the same cleanup. A test should pin down that ids follow build order and stay unique, so three conditions produce distinct ids. It should also check that a Counting stage adds exactly one last-year model and that an empty list builds none.